The rune circle's equip animation (the outer and inner glow rings spinning and shrinking, plus the rune icon scaling in) refers to its easing through an unclear short name, `g.a`. A reader cannot tell which easing curve the animation uses without looking elsewhere. The same reference appears in other screens and windows that spin or shake things. I want these tweens to name the constant-rate easing they rely on clearly and consistently across the UI, with the animations looking exactly as they do now. That keeps the timing readable and easier to tune.

In `RuneCircle`, a callback fires after a 0.4 second delay. It fades in `circleGlowWrapOuter` and `circleGlowWrapInner`, rotates them relatively to -500 and -900 degrees over 1.5 seconds, fades them out from a 0.5 second delay, and scales them to 0.5. Outside the callback, the rune icon fades in and scales to 1.0 after a 0.25 second delay. Five of these tweens set their easing with `.a(g.a)`: the outer rotate, outer shrink, inner rotate, inner shrink and icon scale. The fade tweens set no easing and keep the default.

The problem is readability. `g.a` says nothing about the curve. From how it is used, on full-turn spins that repeat forever in `WarLoadingStack`, `ShrineResultsWindow` and `BossBattleNextLevelWindow`, and on the screen shake in `RuneScreen`, it is probably the linear, constant-rate equation. A looping spin only looks seamless if it has no acceleration at each end. So I am replacing it with `Linear.INOUT`, the named constant for that curve in the tween engine. The counter-shear between the two rings, noted in the existing comment, depends on both rings turning at a steady rate, so linear is the intended behaviour.

I am keeping the change to a straight substitution at each call site. Other options would be to drop the easing call and rely on the engine's default, or to add a shared helper. But the default easing may not be linear, which could change the motion. A helper would hide the curve in another indirection. Naming the constant inline keeps each tween self-describing. Only the easing argument changes. Durations, targets, delays and the order in which tweens are added to `RPG.app.getTweenManager()` stay the same.

Other code needs the same treatment. The rune screen shake, the boss vortex rotations, the loading spinner and the shrine starburst should all use `Linear.INOUT`, so no `g.a` references remain. `Cubic.b` in the boss window is a separate easing and I am leaving it alone here. This file will need an import for `Linear` if it does not already have one. The import of whatever `g` is should be checked and dropped if nothing else uses it.

A test should confirm that the rune equip animation looks unchanged. Both rings should reach their full relative rotation and 0.5 scale at the 1.5 second mark with no ease-in or ease-out, and the icon should reach scale 1.0 after its delay. If the project can run a tween headlessly, sampling the rotation at the midpoint of the outer ring's tween should give about half of -500 degrees. That confirms the easing is linear.